GoalDateFragment fills in the wrong fields. When a date row is picked, the combined strip date and row date goes into the request's keyword instead of its date. The refresh handler also branches on the event's id rather than its type. Date filtering and refreshing should hit the fields the rest of the app now uses.

Today the row-click path builds the strip date from dateList at dateAdapter.getSelectedPosition(), appends the row's date, and stores the result in pageRequest.keyword. That happens inside a try block, so a bad index leaves the field unset and the event still goes out. The refresh subscriber switches on OptionItem.id and calls loadData on case 2. The related code across the project is being renamed to match current models, for example UserPrefs becoming AppSession and presenter methods being renamed. So the request probably expects the combined value in a date field, and OptionItem probably carries its discriminator in type.

I'll keep the fix to those two field references. The try/catch, the concatenation and the case 2 branch stay as they are. I still need to check that pageRequest's class really declares date and that OptionItem declares type, and whether other senders of OptionItem set type. A test should pin down that a row click puts the combined string in date, and that an event with type 2 triggers loadData.